In the ad/web page screen, the title bar stays blank when the screen is opened without a "title" extra, even when a title becomes available later. Separately, the loading progress bar stays hidden on a new load once it has been hidden with GONE. Both should show correctly.

In the handler's CODE_9 branch, the title comes only from getIntent().getStringExtra("title"). If that extra is missing or empty, titleText and titleTwoText are never set, even when the message carries a title. I'll fall back to msg.obj.toString() when the intent title is empty and msg.obj is non-null. The existing TextUtils.isEmpty check then handles both sources the same way. Keeping the intent value first means callers that pass a title explicitly still win. Whoever sends CODE_9 probably puts the page title in obj, but that still needs a look.

In the progress callback, progress 100 sets the bar to GONE. For any other value, the bar is only made visible again if it is INVISIBLE, so after a GONE it never reappears. Checking "not VISIBLE" covers both INVISIBLE and GONE. A test should cover a second page load after one finished: the bar must reappear, and the title must come from obj when the intent has no title.